Helper+ is supposed to show players the MOTD when they log in, but nothing shows up. Also, only /motd behaves correctly: /rules, /url, /news and /afk do their job and then make the server echo the command's usage line as though the player typed it wrong. Both should just work.

Right now onPlayerLogin is an ordinary method on Main. It has no @EventHandler annotation, Main does not implement Listener, and onEnable never registers anything, so Bukkit never calls it. Even if it did run, performCommand("/motd") would fail, because performCommand expects the command without the leading slash. So I need to make Main a Listener, annotate the handler, register it with the plugin manager from onEnable, and drop the slash. I keep the handler inside Main rather than moving it to a separate listener class, since this plugin is small. Running motd during PlayerLoginEvent may be too early for the player to receive messages. PlayerJoinEvent is probably the better fit, and I should check that.

In onCommand, the comment says every branch except motd falls through to the final return false. Bukkit treats false as "show the usage text", which explains the spurious usage message. I'll return true at the end and drop that comment. The catch is that a command name matching no branch also returns true now. Since Bukkit only dispatches the commands this plugin registers, that is probably fine, but I should check plugin.yml. A test should confirm that logging in triggers motd, and that /rules, /url, /news and /afk no longer print usage.